Sponsor slots on a news page are not drawn at all today. The element renderer only handles story cards, featured ones included, so a sponsor element in a page leaves nothing on screen. A sponsor slot should show its ad unit through the sponsor component factory. Tapping the sponsor's link should go into the lists' click flow, just as a story card's link does, so sponsor taps reach whatever listens for clicks.

Right now the renderer's element branch checks for story cards and featured story cards, shows each headline, and emits the link click with the card's url. Any other element type, including a SponsorElement, falls past those checks to the final composer.s(false) and draws nothing. The config already holds a sponsorComponentFactory, and that factory has a sponsorAd entry that takes a link callback, an ad unit and the composer. So the fix is another else-if branch for SponsorElement. It calls sponsorAd with the element's adUnit and a callback that tryEmits a SponsorClick carrying the url into the same events flow the story cards use. I don't want to build the ad view inline here. The card-side sponsorContent now owns the ad unit's view and the "Learn more" link, and the shared view-factory lambda now goes through ScreenActions.createAdView, so the renderer should just delegate. The doc comment also needs to mention sponsor slots.

Edge cases: the factory cast and the events cast assume the config and flow types, and both probably still need a look. tryEmit can drop the click if the flow has no buffer. A test should show that a sponsor element renders the factory's ad for its adUnit, and that a link tap emits exactly one SponsorClick with that url.